When the live show is shown more than once, each show decodes a new background bitmap and drops the previous one without freeing it, so memory grows. Separately, the RTMP connect thread can race with disconnectRtmp clearing rtmpClient. Both should be fixed for stability.

Handling message 124 makes the layout visible and decodes bg_record into backgroundBitmap, then sets it as the background. If 124 arrives again before hideLiveShow or release has recycled the field, the earlier bitmap is overwritten and never recycled. I keep a reference to the old bitmap, install the new drawable first, and only then recycle the old one, so the view never draws a recycled bitmap. The identity check guards against recycling the bitmap just installed if decodeResource ever returns the same instance. I still need to check that hideLiveShow and release null the field after recycling, so nothing recycles it twice.

The connect Runnable checks rtmpClient for null and then reads the field a second time to call connect. disconnectRtmp can clear it between those two reads. I copy the field into a local under synchronized (LiveShowLayout.this) and then call connect on the local outside the lock, so a long blocking connect does not hold the monitor. The lock only helps if disconnectRtmp also clears rtmpClient while synchronized on the same object, and I need to confirm that. A test should send 124 twice and check that the first bitmap is recycled, and should disconnect while the thread starts to check that no NPE occurs.